The shared row-click handler for our list adapters is hard to read and maintain. It is written against an adapter base type with unclear one-letter method names, and it casts to several project-specific callback interfaces and fields whose names say nothing about their role. The adapters are moving to a common base with standard RecyclerView names and plain Kotlin function callbacks. This handler must follow, or it will no longer compile against them. Click behaviour in every list mode must stay exactly as it is. Retired click duties should leave the handler rather than linger in it.

Today `ItemClickListener` holds its owner as `z3.y_2` and, depending on `mode`, casts it to one of several adapters. Each branch then reaches for fields like `epgList`, `data`, `channels`, `dispatcher` and `selected`, refreshes rows through `d(...)`, and calls callbacks typed as `ItemSelectCallback`, `SelectionDispatcher` or `hb.p_2` (whose method is `e`). A `default` branch treats every other mode as a `ChannelAdapter` popup. It pulls a `PlayerController` from `handler`, compares the clicked position with `current`, applies `((float[]) data)[i]` when they differ, and always dismisses `controller.popup`.

The adapters are moving onto `recycler.ItemAdapter` with standard names: `getItemCount`, `onBindViewHolder`, `notifyItemChanged`. Their callbacks become `Function2`/`Function3`, and their fields are renamed. `ChannelListAdapter` now keeps rows in `items`, its callback in `listener`, and a separate `context`. `SelectionSet` keeps its checks in `selectedPositions`. So the owner type and the constructor parameter become `ItemAdapter`. Every `d(pos)` becomes `notifyItemChanged(pos)`, every callback is invoked through `invoke`, and each branch reads the renamed field. Modes 0 and 4 cast `listener` to `Function3` and read `items`. Modes 2 and 6 cast `listener` to `Function2`. Mode 3 calls `groupAdapter.listener.invoke`. Mode 5 uses `selectedPositions`. I keep the per-mode casts rather than adding a shared callback interface on the base class. The adapters differ in arity (two or three arguments), and `FocusChangeListener` already uses the same cast-by-kind pattern, so the two stay parallel.

I drop the `default` branch. The playback-value popup is probably not wired through this class any more. I still need to confirm that no adapter constructs `ItemClickListener` with a mode above 6, and find where the value popup now handles its clicks, so that applying the value and dismissing the popup are not lost. Without a default, an unknown mode becomes a silent no-op instead of a `ClassCastException`. That is acceptable only if no caller relies on it.

I have to keep some orderings intact. In mode 1, `checked[pos]` is flipped before it is passed on, so the callback sees the new state. In modes 2, 3 and 6, the old `selected` is read before it is overwritten, so both the old and new rows get refreshed. When the same row is clicked again, that row is simply refreshed twice, which is harmless. In mode 5 the `Integer.valueOf` boxing must stay, so that `remove(Object)` drops the value rather than an index. Mode 1 still casts `adapter.items` to `Function2`. The field name reads oddly for a callback, but I leave `MediaAdapter`'s layout as it is and only change the call.

Elsewhere, every adapter that creates these listeners must extend `ItemAdapter` and expose the renamed fields. That includes `ChannelListAdapter`, `ChannelAdapter`, `MediaAdapter`, `GroupAdapter`, `SelectionSet` and the list-state adapter. The pages that build them must pass kotlin function objects instead of the old callback types. The doc comments that mention `d()` and `e()` are updated to say `notifyItemChanged()` and `invoke()`.

A test should pin down several things:
- Modes 0 and 4 invoke the three-argument listener with the clicked item, its position and `TRUE`.
- Mode 1 toggles the flag and passes the new value.
- Modes 2, 3 and 6 set `selected`, refresh both the previous and the new row, and call the listener with the position and `TRUE`.
- Mode 5 adds a position on the first click and removes it on the second, and the list holds positions rather than shifted indices.
- A mode outside 0–6 does nothing.